Dialog calls in the address-book contact actions use bare numbers for the message type and for the answer they check. For example, a 3 is passed as the dialog kind, and the answer is compared with 1. That makes it hard to tell what kind of dialog appears and which button deletes the addresses. Readers should see the intent directly, with no change in behaviour.

The remove-addresses action calls SPDialog.confirmStr with the buttons "OK NO" and a trailing 3. It then deletes each AdresarKontaktElement only when the result equals 1 and ae is non-null. The error report after a failed removal calls Dlg.messageStr with a 0. These numbers probably match Swing's message-type codes, where 3 is QUESTION_MESSAGE and 0 is ERROR_MESSAGE. The 1 is probably the OK result code of the project's dialog class. I'll replace the literals with JOptionPane.QUESTION_MESSAGE, JOptionPane.ERROR_MESSAGE and Dlg.OK, which means importing JOptionPane.

I'm using the existing Swing constants and Dlg's result constants rather than inventing local ones, and the other action classes (DayTaskActions, the Note and Aplikace actions) get the same treatment. I still need to confirm that Dlg.OK really equals 1, and that Dlg.YES is 4 for the YES NO dialogs elsewhere, so behaviour stays identical. The comment that says "only choice 1" then reads oddly and should mention OK. A test should check that only an OK answer deletes and that NO or closing the dialog leaves the addresses in place.